The binary dispatcher that issues the GeoStorage and LocationMarkerMetadataProvider unary calls does not match the gRPC Java and protobuf-lite libraries the project depends on. It reads stub fields directly, sets method-descriptor builder fields by assignment, and calls through wrapper types that the real gRPC API does not have. It should build its descriptors and make its blocking calls through the actual io.grpc and protobuf-lite APIs. The lens-state comparisons in the same file should use the lens state types used across the project, so this code builds and behaves like the other gRPC call sites.

Right now, queryGeoData, locationMarkerMetadata and case 1 of the combiner follow one pattern. Each casts the target to a stub and reads `stub.channel`. It lazily builds a MethodDescriptor under double-checked locking by assigning `type`, `fullMethodName`, `sampled` and the two marshallers on a `RpcMethodDescriptorBuilder`. Then it calls `RpcCalls.blockingUnaryCall` with `stub.callOptions`. Some of the types are inconsistent even inside one line: queryGeoData declares a `GrpcStub` but casts to `GeoStorageStub`. None of this is the io.grpc surface. MethodDescriptor's builder is configured through setters, and stubs expose their channel and options through accessors, not fields. So the code does not line up with the library it imports.

The fix is to express each call site in the real API. The builder becomes `MethodDescriptor.Builder`, configured with `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, and request and response marshallers from `ProtoLiteUtils.marshaller` on the default instances. The empty registry comes from `ExtensionRegistryLite.getEmptyRegistry()`. The call goes through `ClientCalls.blockingUnaryCall` with `getChannel()` and `getCallOptions()`. The concrete stub types for these targets are LensSession for GeoStorage and ContextualLoader for the marker metadata call. They probably derive from the gRPC abstract stub, which is where those accessors come from. I'll cast to those types and declare the local as the same type, so the cast and the variable agree.

I could keep the wrapper types and add adapters under them. The neighbouring classes are already moving the other way, though: MediaDeliveryMethods and RemoteApiMethods switch to the `MethodDescriptor.Builder` setters, and MultiTaskCallable2 builds blocking stubs through `AbstractBlockingStub.newStub` with `CallOptions.DEFAULT`. One consistent use of the library across the codebase is easier to maintain than a private shim.

Behaviour has to stay put. The double-checked locking on `GeoStorageGrpc.class` and `LocationMarkerMetadataProviderGrpc.class` stays. So does the assignment of the cached descriptor field only after `build()`, so a half-configured descriptor is never published. The full method names stay exactly as they are: "games.services.GeoStorage" with "QueryGeoData" and "ReadGeoData", and "snapchat.lenses.LocationMarkerMetadataProvider" with "LocationMarkerMetadata". A null response must still go to `checkResultNotNull`, and `checkParameterNotNull` on the proto bytes must still run before parsing. The `registry` local is computed but never passed anywhere, both now and after the switch. I'll leave it as it is rather than change parse behaviour in the same step.

Cases 14 and 15 only need their types moved to the project's lens-state hierarchy: LensState as the base, IdleState2 where PendingState was, WithLens where AppliedLensState was, and NonBlankString for the lens id. Their logic stays the same. In case 14, a pending previous yields true only when next is also pending with `x == 0` and `tag == 0`. Otherwise, equality decides, unless next is a lens state with `reapply` set, which gives false. In case 15, both states must hold the lens, the lens values must be equal, and next must not ask to reapply. Both `x` and `tag` must still be fields on IdleState2, and `lens` and `reapply` fields on WithLens; I'll check that. Any other dispatch cases that touch these stubs or states need the same treatment.

Tests should pin down the built descriptors. Each should have type UNARY, the expected full method name, and sampled-to-local-tracing on. Building should be idempotent, with a second call returning the same cached instance. A marshaller round-trip should parse back the request and response messages. Against an in-process channel, each call should return the response, and a null parameter should be rejected. The case 14 and 15 truth tables deserve their own tests: pending to pending with zero and non-zero `x` and `tag`, equal and unequal lens states with `reapply` true and false, and mixed pending and lens pairs.